The consent flow for test orders still refers to the old diagnosis model name, Diagnosis2. It also reads checkups through AppointmentSchema. Other parts of the app are moving to the renamed types: Diagnosis for diagnosis records, and CheckupDatabaseHandler for checkup lookups. The DiagnosisRepository methods this screen calls are being converted to those types too. Until the consent screen follows, it will not compile against the updated repository. It should keep working exactly as before, using the current model and handler names, so the codebase stays consistent and builds.

The consent activity holds a Patient, a list of pending and recent order items, and a current item. The list and the current item are typed as Diagnosis2. It pulls unconsented diagnoses and recent completed ones from DiagnosisRepository and walks them. It re-reads each one with getDiagnosisByIdOrUuid to check consent status or whether a DermTech result is awaited. To show the current item, it looks up the Checkup via AppointmentSchema.getCheckup using the item's checkup id. It then finds the mole by the checkup's getStartHour value.

The need comes from the rename elsewhere. DiagnosisRepository's own methods now take and return Diagnosis. Code such as AppointmentListFragment2 and DermTechViewTestResultsActivity already fetches checkups through CheckupDatabaseHandler.getInstance(...).getCheckup. With the repository returning Diagnosis, assigning its results to Diagnosis2 lists and locals here would no longer type-check. So every declaration in this activity has to move to Diagnosis: the fields, the local in checkExistingOrders, the recentTests local, the loop variables in the consent check and findFirstPending, the local in onSyncComplete, and the return type of the public getCurrentItem.

I am keeping this a pure type and handler rename rather than touching the logic. The control flow is not part of the need: the -1 sentinel for "no item chosen", unconsented items ahead of completed ones, and total fixed at load time all stay as they are. The call shapes are unchanged too. getCheckup still takes the checkup id, and the mole lookup still keys on getStartHour, as AppointmentListFragment2 does. I could add an adapter to keep Diagnosis2 alive, but that would leave two names for one model, and the rest of the codebase has already moved on.

getCurrentItem is public, so ConsentTestOrderFragment, and anything else that calls it through the ConsentListener relationship, probably expects a Diagnosis now and needs a look to confirm it compiles. The imports in this file also need to reference Diagnosis and CheckupDatabaseHandler instead of Diagnosis2 and AppointmentSchema. I should also confirm that CheckupDatabaseHandler.getCheckup returns null for a missing checkup the way the old call did. The code relies on that to bail out when check is null before calling getMoleBySsid.

A test should pin down that behaviour is unchanged. With a patient holding unconsented and completed diagnoses, the activity should order unconsented ones first and set total to the combined count. findFirstPending should select the first item awaiting a DermTech result. A checkup id with no matching checkup should leave the screen without showing a mole instead of crashing.